Deleting a saved withdrawal address from the address list builds its request URL from a local endpoint constant, while other screens sending the same request use a different constant. Endpoint paths should come from one shared definition so these call sites cannot drift apart.

Today the address list's delete flow sets builder.url from Urls.DELETE_ADDRESS_URL in config.Urls, then adds the address id as "address_id" plus the verification's "auth_type" and "order_id". The same delete request built elsewhere reads Urls.DELETE_ADDRESS instead, and endpoint constants live in several Urls classes under different packages with uneven names. Two constants for one endpoint can quietly disagree, and the value behind each still needs a look.

I could alias one Urls constant to the other, but that keeps the scattered Urls classes alive. I would rather point this call site at the shared endpoint holder in app.common.AppUtils, the same one the other delete path and the KYC, GA, email and mobile screens move to. The reference is fully qualified, so the config.Urls import becomes unused and goes; the compiler will flag any other Urls use left in this file. The parameters stay as they are. A test should pin that, after verification, the delete request goes to the same path as the other delete-address call and still carries address_id, auth_type and order_id.